This poster test seeds a poster titled "Summer job fair" and then finds the list row by that text. The title should be "Autumn job fair" instead, so the test data reads as intended and the lookup stays tied to a distinct fixture.

The test builds a poster with pid 0, category "招聘", cid 1 and a title, message, image URL and address. It then logs in, switches to the Posters tab and calls itemWith on the content_list ListView with the same title string. It clicks item_layout on that row and expects a detail activity. The title is therefore used twice: once when the fixture is seeded and once when the row is looked up by its text. The need is to change that text to "Autumn job fair". My guess is that this keeps the title from matching other seeded data, but I still need to check what else in the suite uses "Summer job fair".

The fix is just to change both places together. If only the fixture changed, itemWith would find no row, or the wrong one, and the click would fail. I leave the message, image URL, address and flow alone. The test still needs to pin down that the row with the new title opens the detail screen. I won't pull the string into a shared constant, because the change is small and touches only this test.